The view binding for the gallery row holder (GalleryViewHolder) uses a helper class whose name and methods, `n.b.a` with `a` and `b`, give no clue to what they do. The binding should use ButterKnife's own required-view lookup and cast instead, so it builds against the library the project already depends on. Each field must still be bound from the same id, with the same field description and view class. This keeps gallery rows inflating as before, and a missing or wrong-typed view still fails with a message that names the field.

Right now the GalleryViewHolder binding constructor fills four fields: userPostPhoto, userImageView, loaderView and playIcon. Each is set by `a.a(a.b(view, id, "field '…'"), id, "field '…'", SomeClass.class)`. The inner call probably looks up a required view under the root, and the outer call probably casts it to the expected class, both taking the field description for error messages. The `n.b.a` helper has unclear names and probably does not match anything the ButterKnife dependency provides. I'd rather the binding call the library directly.

I'll replace the import with `butterknife.internal.Utils` and use `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. The argument shape stays exactly the same, so each statement keeps its id, its quoted field name and its target class: ImageView, CircularImageView, FenrozaLoaderView, ImageView. I'm not switching to plain `view.findViewById` with Java casts. That would drop the field-named failure messages and move this binding away from the pattern the other binding classes follow. playIcon is still bound for every gallery row, even though only the "VIDEO" branch of onBindItem makes it visible. So gallery_item must contain imageview_play_icon, or binding will fail for every row.

The same swap goes into the DocViewHolder binding, which reuses the user_gallery_photo and fenroza_loader ids, and into the StaticImageAdapter horizontal holder binding. The @BindView annotations on GalleryViewHolder's fields need explicit ids that match these lookups. The unbind method in this class still needs a look to make sure it agrees. A test should inflate gallery_item, run the binding, and check that all four fields are non-null and of the right types. It should also check that a layout missing user_image fails with a message that mentions "field 'userImageView'".